In the city, the 特权 online-reward panel cannot be dismissed without claiming. Its close button, and several other buttons on city and map screens, are built from images that never seem to be loaded. Separately, once the day's last online reward has been taken and the player signs in again, tapping 特权 should open nothing, and the city should keep responding to taps, for example by opening the bag. Today that does not appear to hold.

CityScene builds claimButton and closeButton for the reward panel from claimBtnImg/claimBtnPressImg and closeBtnImg/closeBtnPressImg. As far as I can find, those fields are never assigned, so the buttons probably get null images and likely have nothing to draw or hit. The same fields are used for GuideTarget, menuPanel, background, battlePanel and BigMapChoiceItem's 进入 button. Instead of loading four more images, I'll drop the dead fields and point every use at images the scene already has: buttonImage/buttonPressImage for text buttons and closeImage/closePressImage for close buttons. Any other references to the removed fields still need a look so everything compiles.

The second problem is the done flag. CityScene removes function 33 when onlineRewardClaimed is set, but NumberUtil resets and sets rewardClaimed. The two never meet, so after a re-sign-in 特权 probably stays in the menu, opens a panel and leaves the city's state stuck. I'll unify them on one field, onlineRewardDone. The reset path sets it false and re-adds 33, and the "你已领取了今日俸禄" path sets it true and removes 33. Other readers of either old name still need checking. The test should pin three things. Tapping closeButton returns city.state to 0 and clears claimOpen without sending 328. Claiming still works afterwards. And after the last claim plus ItemsJobTest.signInAgain, tapping 33 and then function 2 opens BagUI.